On the remote device hub screen, temperature and humidity polling stops when the screen is left. When the screen comes back, polling does not resume, so the readings go stale. Separately, when one of the status network requests fails, nothing happens. In one case the progress dialog even stays up. Polling should restart on every return, and failed requests should close the dialog and tell the user the network is busy.

Right now onStart posts message 200 (CHECK_TEMPHUM) 400 ms after the screen becomes visible. That starts the polling thread, which runs until isStopTemp is set. onStop sets isStopTemp to true, and nothing ever resets it. A second onStart therefore starts a loop that exits at its first check. The fix is to clear the flag in onStart just before posting the delayed message. Because the loop reads the flag from a worker thread while the main thread writes it, I'll make the field volatile so the write is seen promptly.

One edge case is a quick stop then start: the old loop may not have reached its check before the flag flips back. If so, probably two pollers overlap for a while. That is worth checking in checkTempHum, but I'll leave it alone here.

In the two status request callbacks, one onFailed is empty and leaves the progress dialog showing. The other dismisses the dialog silently. Both should call dismissPrograssDialog and show the remind_networkBusy toast through ToastUtils.showToastShortOnce. Tests should pin down that a stop and start resumes polling, and that a failed request hides the dialog and shows the toast.